The audio screen's code still uses bare numbers where the Android framework has named values. Menu items in the track context menu are added with a literal 0 for their order. The system-sounds permission check compares the SDK level with 23. The music control stub's inflated id is set to -1, with a comment explaining that this means "no id". Each is correct, but a reader has to know or look up what the number means. I want these replaced with the framework's own named values so the intent reads at a glance, with no change to behaviour.

Right now the context-menu setup calls menu.add for track info, ringtone, notification sound, alarm sound and share, passing 0 as the order argument each time. The write-settings helper gates Settings.System.canWrite behind Build.VERSION.SDK_INT >= 23. It relies on a comment saying that API 23 is where the explicit grant starts. The ViewStub for the music controls calls setInflatedId(-1), and a comment explains that -1 equals View.NO_ID, so the inflated root keeps the id from its own layout. None of these is a bug. The cost is readability: each literal needs a comment or outside knowledge before it makes sense.

The framework already names each of these values. Menu.NONE is 0 and is the documented value for group and item identifiers you don't care about. Build.VERSION_CODES.M is 23. View.NO_ID is -1. Because these are compile-time constants with the same values, swapping them in changes no behaviour. The menu order stays as it is, the >= comparison stays inclusive at Marshmallow, and the inflated view still keeps its layout id. I could define local constants instead, but that would just repeat what the SDK already provides. The framework names are what other Android developers will recognise.

The comment above setInflatedId only exists to explain -1, so I'll reduce it to the remaining point about the root keeping its own id. The API 23 comment in the permission helper still adds context, so it can stay. I need to make sure Menu and View are imported in this file. Menu is probably already there because it is used in the context-menu code, and View probably is too, given the stub handling, but I'll check both. Since runtime behaviour doesn't change, no new test is needed. It is enough to check that the build passes and that the context menu still shows the same entries in the same order.